The comments in the logout-action views (the file header, the ConfirmPanel doc and the note above its button row) describe the code through a reference to "the first commit". The header also says the files don't hold the bodies of the calls. A reader of the source today has no way to follow that reference, so the notes are confusing. They should describe the code as it stands: which caller draws each piece and whose button row the confirmation uses.

Only comments need to change here. The header names the callers, PrinterDialogContent through LazyUtils.logoutActions and logoutButton, and DeviceLogoutPanel through LazyUtils.confirmPanel. It then adds that the files don't hold those bodies and that the confirmation's buttons are "the first commit's AccountActionDialogContent". The ConfirmPanel KDoc and the inline note above the Row say the same thing about the button row. Nothing in the code depends on that wording. ConfirmPanel keeps drawing the title, the description, then AccountActionDialogContent(onCancel, busy, confirmLabel, onConfirm) inside a Row spaced 8.dp and aligned to the end. The "account-confirm" and "account-action-confirm" tags stay as they are.

I'm rewriting the three places rather than deleting the comments. The caller mapping and the note that the buttons come from AccountActionDialogContent are still useful, and keeping them costs nothing. Only the reference to an unfollowable history and the claim about what the files hold come out. The same wording turns up in the notes around AccountScreen, AccountActionHandler, DialogButtonContent2, the ComposableLambda4 remainder and the activation-code panel, so I'll clean those in the same pass. In the AccountWorkbench note, "is nowhere in the first commit" becomes "is not in the build", which keeps the note's meaning. No behaviour changes, so no test has to pin anything new. At most, a search across the sources should find no remaining "first commit" phrasing, and the existing UI tests on the tags should pass unchanged.